A few comments in this activity are hard to trust. Two point at specific line numbers (where setContentView sits and where _release frees the job), and those numbers no longer match anything. Another names a field, _payment_status, that does not exist; the real field is _paymentstatus. One statement hides an assignment to _phonenumber inside the argument of a log call, which is easy to misread. Please make the comments accurate and the code plain to read, with no change in behaviour, as part of the readability cleanup going on across the project.

Right now the onCreate comment says requestFeature must come before "setContentView at 126". The _jobdone comment says the string must be read before "_release at 478" frees the job. These line references have probably drifted and will drift again with any edit, so I'm dropping the numbers and keeping the rule each comment states. The comment in the resumable sub's state 7 names _payment_status, but the code compares mostCurrent._main._paymentstatus, so I'm correcting the name to match. The rest of that comment stays as it is.

The odder spot is the LogImpl("79240592", _phonenumber = mostCurrent._main._of_mobile, 0) call. It needs a comment just to explain that the logged value and _phonenumber are the same string. I could keep the comment, but it's cleaner to split this into two statements: first assign _phonenumber from mostCurrent._main._of_mobile, then log _phonenumber. The separate statements say the same thing without explanation, so the comment can go. Java evaluates the assignment before the call either way, so the order is unchanged. _phonenumber still holds the value from main before _showwaitdialog and the GetNotification job initialisation run, and the log tag and level stay the same.

Nothing else in this file should change. The requestFeature-before-setContentView order, reading _job._getstring() before release, and the string comparisons on _paymentstatus all keep their current logic. A check should confirm that the same value is logged under tag "79240592" and that _phonenumber equals main's _of_mobile after this sub runs. Because the cleanup spans the project, I'll also look for any other comments that cite line numbers, or name fields or subs by names that differ from the real identifiers.